On the dice table screen, and on the lists, menus, dialogs and boards elsewhere in the game, one tap of a direction or soft key often moves the cursor or selection several places. The input check fires on every frame while the key is down, so a normal press skips past the intended face, row or button. Each press should move exactly one step and trigger a soft key once. On the table, the marker on the banker's seat and the per-face pending chip counts should keep showing correctly, and adding, clearing and totalling chips should behave as before.

In `handleGameInput` the cursor over the dice faces moves on `MainActivity.keyHeld(4)`, `keyHeld(6)` and `keyHeld(2)`/`keyHeld(8)`. Keys 4 and 6 step backward and forward modulo `Board.FACES`, and 2 or 8 add 3. The name says "held", and the symptom matches it: the test is probably true on every frame the key is down. So one physical press runs the step several times. The same pattern appears in the friend lists, dialogs, the compact menu, the soft-key handling in `Layout`, and the other table screens. It is one bug across the game.

I am moving each navigation check to the edge-triggered query, `MainActivity.keyJustPressed`, which fires only on the frame the key goes down. A repeat delay on top of the held state would also work, but every call site wants discrete steps and none wants continuous motion, so edge detection is the simpler fit. The touch branch already acts on `touchReleased`, which is edge-like, and I am leaving it alone. Both 2 and 8 still add 3, so only the firing changes, not the direction.

Related names are changing in other files, and this file has to follow. The `SlotInfo` entries in `pending` keep a per-face chip count, not a slot index. That field is now `count`, so the increment capped at 127, the clear loop, `pendingTotal` and the cell text all read `count`. The die marker in `paintSeat` is meant to sit on the banker's seat, so it compares against `board.bankerSeat` rather than `board.activeIndex`. Elsewhere, `RuntimeFlags.clearState` becomes `clearInput`, `nameOf` becomes `formatAmount` for money text, and `showPrompt` becomes `showNotice` for the not-allowed message. Any remaining `keyHeld` callers in files I haven't touched still need a look.

A test should pin down that one press of 4 or 6 moves the cursor by exactly one face, that 2 or 8 moves it by 3 with wraparound, and that holding a key across frames does not advance it again. For chips, it should check that the add command stops at 127, that clear sets every face to zero and resets `moveFrom` to -1, and that `pendingTotal` equals the sum of the counts. It should also check that the seat marker follows the banker's seat.